The catalogue fragment on phones works, but its code is hard to read and maintain. Fields and locals have vague names such as txtView, mCadapter, mgHeight, ja and jo, which say nothing about their role. API-level checks compare against bare numbers like 15 and 11. There are redundant casts and throwaway temporaries. I'd like the class cleaned up so the next person can follow the selection highlighting, the pager adapter and the JSON parsing without guessing. Behaviour must stay exactly the same: which title is highlighted, which content appears, and on which Android versions each branch runs.

The fragment builds a horizontal list of catalogue titles and a ViewPager of content. When a title is picked, through myUIHandler or through the delayed first selection in the parsing code, selectedItemFromHorizontalView resets the previously highlighted TextView to round_corner_4_gridview_text. It then gives the new one round_corner_catalog. After that the content adapter is attached to the pager and the indicator is reset. The field holding the previous title is called txtView and the content adapter is mCadapter. Neither name tells a reader what it is for, so I'll rename them highlightedTitle and contentAdapter, and rename the method parameter objectRcvd to titleView. In the layout listener, mgHeight becomes pagerHeight, since it is just viewPager.getHeight(). In the content parsing loop, ja and jo become contentArray and contentItem.

The version checks use magic numbers: SDK_INT > 15 guards setBackground and removeOnGlobalLayoutListener, and SDK_INT >= 11 guards setTranslationX. I'll swap in the named constants with the same comparison operators. ICE_CREAM_SANDWICH_MR1 is 15, so "> ICE_CREAM_SANDWICH_MR1" is the same as "> 15", meaning API 16 and up, where those calls exist. HONEYCOMB is 11, so ">= HONEYCOMB" keeps the translation branch unchanged. I'm deliberately not switching to ">= JELLY_BEAN". That would also be correct, but keeping the operator makes the equivalence obvious at a glance.

Several casts do nothing. In isViewFromObject, comparing view == object needs no cast to View, because reference equality between a View and an Object is legal and gives the same result. In instantiateItem and destroyItem, container is already a ViewGroup, which has addView and removeView. Casting it to ViewPager only adds a point where a ClassCastException could be thrown, without changing which method runs. The (View) cast on the object passed to removeView has to stay, because removeView takes a View.

There are also a few single-use temporaries. The handler's objectRcvd local, the delayed runnable's txtV, and the Handler assigned only to call postDelayed can all be inlined. Inlining keeps the evaluation order and the textViewList.isEmpty() guard in the runnable, so an empty list still returns before anything is indexed. A new Handler() is still created on the thread that runs the parsing code, exactly as before.

Every reference to the renamed fields sits in this file. Both setAdapter calls, the adapter construction, and the highlight code all need the new names together, or the class won't compile. Because the fields are private and no other file changes, I don't expect any outside callers. A quick search for mCadapter and txtView across the project is still worth doing before finishing.

For tests, the behaviour to lock down is the highlight handoff. Selecting index 0 on startup and then another index should leave only the newer title with round_corner_catalog and restore the old one. The pager should show the content adapter with the indicator at item 0. I'd also check the API-level branches on devices at 15 and 16 and on one below 11, so the constant swap is confirmed to route the same way. Parsing a content array should still produce MyCataLogueData objects with the same title, text, imageUrl and shortDesc fields.